DespesaDAO still opens the database through the old DatabaseHelper static access and reads a `context` field from its base class. Database access now goes through a single process-wide manager, and the base DAO's handle is named differently. The expense DAO should follow both, so it compiles and shares the same lock as the rest of the app.

Right now DespesaDAO casts the inherited `context` field to Context twice: once in newEntity to build a DespesaDTO, and once in delete. In delete it then calls DatabaseHelper.getDatabase to get the SQLiteDatabase before removing the linked TbDespesaTipoDespesa rows and the TbDespesa row in one transaction. The base class now exposes that handle as `storage`. Static database access has moved to DatabaseManager, which keeps one DatabaseHelper per process and locks on its own class, the same lock SincronizacaoTask holds while it rebuilds tables. So this DAO has to read `storage` and call DatabaseManager.getDatabase.

I am keeping the change mechanical. The cast to Context stays, and the transaction body in delete stays as it is. Other DAOs probably need the same rename, which still needs a look. A test should check that delete removes both the TbDespesa row and its linked rows through the shared helper, and that newEntity still returns a DespesaDTO.